The "no colour set" sentinel that theme lookups return is written as a bare literal all over the app. It appears as 65793 in some places and as 0x10101 or 0x010101 in others. Readers can't tell what the number means, and it's easy to mistype. I want the sentinel named once and referred to by that name everywhere, with no change in behaviour.

In this controller, the intro and title labels each read their text colour with theme.colorForKey. Each check compares the result against 65793 and swaps in -16777216, which is opaque black. Nothing in this file says that 65793 is the theme's "no colour provided" marker. The same value shows up as 0x10101 in ContentsItem, as 0x010101 in PPStateDrawable and PPDynamicBundleManager, and as 65793 in PPTheme, PaywallView, StartViewController and the table-of-contents banner. These are all the same number, 0x010101, written three ways. I'll add a shared constant NO_COLOR_PROVIDED in com.altero.pugpig.util.ColorUtils and point every comparison and default at it. This keeps one source of truth and stops two spellings from drifting apart. I'm not putting the constant in PPColorUtils for now. Some of those sites already import PPColorUtils, and whether it belongs there still needs a look.

The value stays exactly 0x010101, so every equality check and initial value keeps working as it does now. That includes the PPStateDrawable default, which only needs to differ from the real colours. The fallback to -16777216 stays as it is. A test should pin the constant to 65793 and confirm that a theme missing "Feeds.Title.TextColor" still gives black title text. Other files change too, so I'll search for any remaining 65793 or 0x10101 literals.